The forgot-password screen has several problems. Valid email addresses with top-level domains longer than four letters, such as .travel or .museum, are rejected as invalid. Pressing the centre D-pad button or Back while the sign-in view has focus pops the back stack twice, because both the key-down and key-up events are handled, so the user goes back further than intended. The screen's flow collectors are not tied to the fragment's view lifecycle, and one runs on a detached IO scope, so work can continue after the view is destroyed. All of these should behave correctly.

Right now `isEmailValid` matches the top-level domain with `[A-Z]{2,4}`, case-insensitive, so any TLD longer than four letters fails. The 1–255 length lookahead and the local-part and domain rules are fine. Removing the upper bound on the TLD by using `{2,}` fixes it and keeps the two-letter minimum. A test should check that an address ending in a long TLD passes, and that one with a single-letter TLD still fails.

In `onKey`, the existing comment says it outright: the key action is not checked, so both ACTION_DOWN and ACTION_UP for DPAD_CENTER or BACK on `R.id.sign_in` reach `popBackStack()`. Each press pops twice. I'll gate both branches on `event.action == KeyEvent.ACTION_UP`. I could use ACTION_DOWN instead, but reacting on release matches normal click behaviour and avoids firing repeatedly if the key auto-repeats. I'll also replace the comment so it describes the new behaviour. A test should send a DOWN/UP pair and check that exactly one pop happens.

For the flows, the response collector uses `launchIn(lifecycleScope)`. That is the fragment's scope, not the view's, so it outlives `onDestroyView`. After a back-stack round trip it could collect twice or touch a dead view. The second collector uses `launchIn(CoroutineScope(dispatcherProvider.io()))`, which is never cancelled at all. It may also run UI work off the main thread; that needs a check against what its `onEach` body touches. I'll move both to `viewLifecycleOwner.lifecycleScope`. For the second one I'll keep the IO dispatcher through `flowOn(dispatcherProvider.io())`. That way the upstream, including `onEach`, runs on IO, while collection stays in the scope tied to the view. Wrapping the body in `withContext` is an alternative, but `flowOn` is the idiomatic way. The `CoroutineScope` import becomes unused, and `flowOn` needs an import.

One edge case: this assumes these collectors are set up from a view-lifecycle callback such as `onViewCreated`, where `viewLifecycleOwner` is available. I should confirm that before relying on it. The `networkStatus` LiveData already observes with `viewLifecycleOwner`, which suggests the same setup spot. Tests should check that collection stops after the view is destroyed and that recreating the view doesn't produce duplicate handling.